The soft-key command class and the basic screen carry state nobody uses or honours: a stored priority, a set of J2ME command-type constants apart from BACK, a visibility flag that can hide a screen still on the canvas's stack, and command getters. Trim these so the classes say what they really do: screens place commands on left and right keys, and stay shown while stacked.

Command stores a label, a type and a priority, and the two-argument constructor delegates with a priority of 1. Priority is never used for placement, since a screen puts its commands on its left and right keys directly. I keep the three-argument constructor so J2ME-style call sites still compile, but it now delegates to the two-argument one and drops the value. That removes getPriority. I also drop the type constants other than BACK. Callers that reference SCREEN, EXIT, ITEM and so on, or call getPriority, still need a look, and the class comment should say the priority is accepted but ignored.

In BasicScreen, myIsVisible and setVisible give a second notion of "shown" besides being on the canvas's screen stack. I make isVisible return true, with a comment saying why, and drop the early returns in BasicScreen.paint and BasicMenu.paint. getLeftCommand and getRightCommand go too. Any setVisible or getter callers need checking. A test should confirm both Command constructors keep label and type, and that a stacked screen always paints.